The order screen no longer builds against the current signatures of the components and view model it calls. The top bar, the tabs, the order cards, the start-early calendar, the paging hook, the snackbar calls and the move-early call all use argument names that have since changed. Two visible problems come along with this. The login button in the empty-orders state renders with no label. Whether a completed order can be repeated is decided by one screen-wide value instead of by each order. I want the screen to compile again, show a readable login button, and show repeat only on orders that allow it.

The screen still reaches its collaborators through an older set of parameter names. On the view-model side, `onMoveOrderEarly` now takes `orderId` and `newDate`, but the calendar callback still passes `deliveryStartDate`. The extension `moveOrderEarly` now returns the repository `Result`, and `onMoveOrderEarly` branches on it to close the calendar. That contract fits the screen simply forwarding the picked date under the new name. The success event now carries `formattedDate` instead of `daysReadable`, so the snackbar side has to read the event in that shape.

For the snackbar calls, I'll switch from the `snackbarHostState.showMoveEarlySuccess(event)` and `showMoveEarlyError()` receiver style to `moveEarlySuccessSnackbar(snackbarHostState, event)` and `moveErrorSnackbar(snackbarHostState)`. I still need to confirm that those helpers exist with exactly these parameter orders. Both calls stay inside `coroutineScope.launch`, because showing a snackbar suspends until dismissal and the event handler has to return at once. The existing comment already says that, and it still holds.

The remaining call sites are straight renames to match the callee signatures, which I'm inferring from how they need to be called. The calendar takes `onDismissRequest` and `onDateSelected`. `OrderTopAppBar` takes `showChatIcon`, fed from `state.isLoggedIn`, plus `onNavigateToChat`. `onReachedEnd` takes `onLoadMore`. `MFoodTabButton` takes `label` and `selected`. The active and completed cards take `onAboutOrderClick`, and the completed card also takes `onRepeatOrderClick` and `showRepeatButton`. I could add wrappers or default parameters so both old and new names work, but that would keep two spellings alive for no gain. Renaming at the call sites is smaller and lets the compiler catch anything I miss. `showChatIcon` and `showRepeatButton` describe visibility, not enablement, so I should check that the cards and top bar hide the element rather than disable it. The names on this screen can stay as they are, for example `isRepeatEnabled` on `OrderListItem`.

The repeat flag is a real behaviour change, not just a rename. Right now every completed order gets `state.isRepeatEnabled`, so repeat is all-or-nothing across the list. Each `OrderItem` should carry its own `repeatAvailable`, and passing `item.repeatAvailable` makes the decision per order. I still need to check where `repeatAvailable` is set in the mapping that `mapToUiItem` feeds. If it never gets populated, every completed order would lose the button.

The empty-state login button currently has `content = {}`, so it draws a tinted, clickable box with nothing inside. I'll put a `Text` in it using `R.string.order_login_button`, `MFoodTheme.colors.contentPrimary` and `MFoodTheme.typography.labelLg`, which fits the `bgSecondary` container. That string resource probably needs to exist, or be added, in every locale the app ships.

For tests, a UI test of the empty state should find the login text and confirm the click still fires. A list test with two completed orders, one repeatable and one not, should show the repeat control only on the first. Picking a calendar date should call `onMoveOrderEarly` with the right `orderId` and date. The paging test should still trigger the load callback at the end of the list on both tabs.